Every test class in the suite has its own copy of the same `@Before` method, which grants the storage and camera permissions the home tab asks for. The grant should happen once for all tests. Then the copies cannot drift apart, and no new test class can forget the grant and have screens close themselves.

Today MeTest, AccountTest, RouteTest, ShellTest, MeOrderTest, ServiceTest and MineTest each declare a `grant()` method annotated `@Before`. It calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Besides the order of the permissions, the copies differ only in AccountTest's declaring `throws Exception` and MineTest's carrying a comment. All of these classes extend AppTest, which already has a `@Before` method, `enableTaps`, that re-enables ButterKnife's DebouncingOnClickListener. So the shared base class is the natural home for the grant. It could be a second `@Before` method there, but JUnit gives no ordering between several `@Before` methods in one class. I would rather fold the grant into the existing method, rename it `userGrantsAndTaps`, and explain both duties in its comment.

In MeTest I then delete `grant()` along with its now-unused imports of `android.Manifest` and `org.junit.Before`. I keep `shadowOf` and `RuntimeEnvironment`, which the tests probably still use. AppTest gains the Manifest import. A check is that MeTest's tests still pass. That includes the logged-out me tab offering login on each personal screen, which probably depends on the permissions being present.